Several comments in AppStateHolder's callback methods refer to types that do not appear in the code: DeferredResult, ResumableTask, HttpStatusException, and a "listener holder's FailureListener". Readers trying to follow the failure and response paths are misled. The comments should name the real types and describe the behaviour in the terms the code itself uses.

This is a comment-only fix; no behaviour changes. In onFailure, kind 3 completes a deferred, and the other kinds resume a Continuation with a failed result. The comment calls these a DeferredResult and a ResumableTask. In the response path the code does cast the delegate to Continuation, so that name should replace ResumableTask. For the deferred I'll say CompletableFuture, and I'll double-check that against the declared type of deferred. The default branch describes the unsuccessful-response exception as HttpStatusException. It should name the exception that is actually constructed, probably retrofit's HttpException, which I still need to confirm.

In onReportServiceBinding, the delegate is a BaseGmsClient and error code 0 means success. The old wording about a listener holder's FailureListener does not match how the client reports a failed connection. I'll describe it instead as the client's failed-connection listener, dropped if none is set, after checking that null case in the branch. No tests are needed because nothing executable changes.